In the newsstands service, the recommendations lambda names its JSON array with a cryptic single letter, `a`, which is hard to read at a glance. Readers of this service code want names that say what the value is. Behaviour must stay exactly the same.

`getRecommendations` calls `client.getArray` on the newsstand/publication recommendations endpoint with `limit` and `page`. It then builds a `List` of `IssueItemDto` by calling `fromJson` on each `getJSONObject(it)`. The array is bound in the `let` lambda as `a`, so the expression reads poorly. Renaming it to `array` makes clear it is the raw JSON array, and the index stays the implicit `it`. I could also have pulled the mapping out into a shared helper, or used `it` for the array. But a helper would change structure beyond a readability tweak, and `it` would clash with the inner lambda's implicit parameter. A plain rename is the narrowest fix.

This is purely local to the lambda. The endpoint path, query map, element count and parsing order stay the same, so there are no new edge cases. Other service files probably use similar one-letter names and may deserve the same treatment, but each needs its own look. Existing tests for recommendations parsing should keep passing unchanged: they should pin down that the items come back in the same order and count as the response array.